In the UOMManager metadata setup, the parameter variables for the five operations are named in0/out0 through in4/out4. Which operation a number belongs to can only be worked out by counting down the blocks, so it is easy to pass the wrong request or return descriptor when building a method's metadata, or when adding or reordering an operation. I want these locals named after the operation and its role, for example the List request or the Show return. The registered metadata must stay exactly as it is. The neighbouring metadata classes are getting the same readability cleanup.

Right now the metadata block in UOMManager declares ten IParameterMetadata locals with generic names: in0/out0 through in4/out4. It then fills five slots of the methods array in order: UnpublishChanges, List, PublishChanges, Show, PublishList. For each operation it builds a SCOPE_IN parameter and a SCOPE_OUT parameter with type strings under com.garrarix.basis.uom.v1_0.UOM. It wraps the input in a one-element params array. It passes the output twice: once as the return descriptor to createMethodMetadata, and again to createBdcMethodAdapter together with the s_bdc_ constant for that operation. The only thing linking in3 to Show is the comment above the block and the fact that it sits fourth in order.

The problem is readability, and it has a real risk attached. Every operation's block looks the same, so a copy-paste slip when someone adds an operation is hard to see in review. Passing out2 where out3 belongs still compiles and still gives a plausible-looking metadata entry. If each variable carries the operation name plus Request or Return, like showRequest and showReturn, a mismatch shows up on the line that contains it. The new names follow the existing type names, such as ShowRequestType and ShowReturn, so a reader can match them up easily.

I considered collapsing the ten locals into two reused variables, the way the shared params array is already reused. I decided against it. Separate descriptive locals keep each operation's pair visible and separate, which is the point of this change. Reuse would also make it harder to see that each method gets its own return descriptor. I am also leaving the methods array indices, the s_bdc_ constants, the lazy uomManagerClass caching and the adapter arguments (0 and 1) exactly as they are. That caching resolves the class via classForName once and reuses it, and those values carry meaning this change has no reason to touch. The existing comment says s_metadata is assigned only after all five slots are filled. That ordering stays unchanged, so a non-null s_metadata still means complete metadata.

Edge cases are minimal, because this is a rename inside one method body with no change in behaviour. The things to check are that every use of an old name gets the new name, that no new name clashes with a field or another local in scope, and that each method still receives its own request and return pair rather than a neighbour's. The string literals passed to createParameterMetadata and createMethodMetadata must stay the same, because they are the externally visible parameter and method names.

The related business-object classes get the same kind of cleanup: ShowRequestDataArea, SelectionType and ListResponseType. In those, names such as aimethodmetadata, parametermetadata1 and method_ListResponseControlArea become methods, parameters, returnParameter and method_getListResponseControlArea. Those edits are also pure renames of locals. I should keep the naming reasonably consistent with the style used here, though each class has its own local layout.

For testing, the useful check is that the metadata this class produces is the same before and after. It should still have five methods named UnpublishChanges, List, PublishChanges, Show and PublishList at indices 0 through 4. Each should have a single IN parameter of the matching RequestType class and an OUT parameter of the matching Return class, with names unchanged. A test that walks the metadata and asserts each method's input and return type names would catch any pairing mistake made during the rename.